Calling setEntryList on the top entry view a second time goes wrong. Old entries and dividers stay, and new ones are appended after them. A view hidden by an empty list stays hidden. A view that once switched to vertical never goes back to horizontal. Each call should show exactly the new list.

Right now setEntryList in TopEntryView assumes it runs once. A null or empty list sets the view to GONE and returns, and nothing later makes it visible again. A single entry sets VERTICAL orientation, but there is no branch that restores HORIZONTAL. The loop appends an entry per item, with a divider before every entry except the first, on top of whatever children already exist. So the result depends on earlier calls. To fix it, I clear the children with removeAllViews at the very start, before the null/empty check, so that an empty list also leaves nothing behind. After that check I set VISIBLE, and I choose the orientation explicitly in both branches.

I keep the existing layout-params logic, weight 1 in horizontal mode and one shared params object. It only needs the orientation to be correct, so it can stay as is. The test should call setEntryList with an empty list and then with the real two entries. It should assert that the view is VISIBLE and that the child count is 3, which means the fresh divider and entries and nothing left over from before.